MapBasedVocabularyIndex has fields for a keys vocabulary, a key-to-value mapping, a values vocabulary and an optional reverse mapping, but nothing lets a caller set them when creating an instance. Callers need to build a fully populated index directly from these four parts.

The class implements IVocabularyIndex, Product and a serialization interface, and it holds four fields: keysVocabulary, mappingFromKeysToValues, mappingFromValuesToKeys (an Option) and valuesVocabulary. I cannot see any constructor that fills them, so an instance probably starts with empty fields and is no use as an index. The class reads like a case-class-style value, so I want one constructor that takes every field and assigns it straight across. I will not add setters or a builder. The value methods, canEqual and probably equals and the Product accessors, treat the object as fixed once built.

I will order the parameters keys vocabulary, forward map, values vocabulary, then the optional reverse map. This puts each vocabulary next to its mapping, which differs from the field declaration order. I still need to check whether Product's element order matches this ordering, and whether any existing callers or serialization rely on a no-argument constructor. The constructor does no copying or validation. A test should build an index with all four arguments and check that each one comes back unchanged, including an Option for the reverse mapping that holds no value.